Opening a restaurant pay link leads nowhere today, because no screen answers the pay intent. Tapping the link should open the dining pay cart for the restaurant named in the link (pay/<res id>). The cart should show the amount already due in its amount field and should show the pay button set up for that bill. Until then, paying at a restaurant through a link does not work.

Right now ZomatoPayV3CartViewModel only holds inputLiveData, which nothing fills, and an action LiveData that the fragment observes to run click actions. The fragment has no idea which restaurant it is for, and the pay intent that ZomatoPayClient sends has no screen to answer it. So I need three things. An activity takes the restaurant id from the link's path, as its second segment, and passes it to the fragment as an argument. The view model fetches the amount page for that id. The fragment observes the page, puts the title text into the input field and binds the page's button, which means BottomContainer must also carry a ButtonData.

I put the fetch in the view model because that is where inputLiveData already lives, and because the result then survives a configuration change. The fragment only calls loadPage when savedInstanceState is null, so rotating the screen does not fetch again. The call is a small Retrofit interface made through RetrofitHelper and enqueued. onResponse posts response.body(), so an error response posts null and the observer clears the field and the button. For now onFailure does nothing. The id may be null if the link has no second segment, and then Retrofit leaves the res_id query out. A test should check that the link pay/<id> reaches the res_id query, and that the fetched page fills the field and the button.